The wallet activity loader no longer builds against the wallet screen state, whose named-argument copy cannot be called from here. It should still set the loading, refreshing, activity list and "has next" flags as before and keep every other field of the state.

Today the loader calls copy on WalletScreenState with named arguments. On Loading it sets isActivityLoading and isRefreshing to true. On Success it clears both, replaces activityData with the de-duplicated records rather than appending, and sets hasNext from whether the page returned records. That named copy is not callable from this code, so I switch to the static WalletScreenState.copy that the next-page loader now uses. It takes the current state, every field by position, and a trailing mask that picks which arguments apply. The other fields stay as they are.

Because the arguments are positional, the order and the mask carry all the meaning. The placeholders (null, 0.0, false) must be ignored. The list probably has to be passed as an ArrayList of records. I mirror the mask pattern the next-page loader uses for the fields both loaders set, and comment each call with the fields it sets.

A test should check two things. First, that Loading sets only the two flags. Second, that Success replaces the list rather than appending and sets hasNext false for an empty page. In both cases the unrelated state fields should be left intact.